In the video info dialog, the local variable that decides whether the edit, delete and move menu items are shown is called hasFile. It actually holds video.isEditable(), and a comment has to explain that mismatch. The name should say what the value means, so the menu logic reads correctly and the excuse comment can go.

Right now the dialog stores video.isEditable() in a boolean named hasFile. It passes that to showHideMenuItem for action_edit and action_delete, and for action_move when JWorkspace.getInstance().useJob2Map() is true. A comment admits that edit and delete follow isEditable despite the name. The misleading name is the whole problem. A reader could fairly assume the items depend on whether a local file exists, which is a different condition. Renaming the variable to editable makes the code say what it does, and the apology comment becomes pointless.

I'm keeping the local variable rather than calling video.isEditable() inline three times. One read is clearer and avoids repeated calls. Behaviour must not change: the same three items, the same condition, and move still gated by useJob2Map. The existing comment above the variable already says "editable videos", so it stays. This is a pure rename, so there is nothing new to test. Any existing dialog test should still pass.